The workstation sync code produces needless compiler warnings, and its log line for a finished CMS upload prints a stray closing brace after the HTTP status code. That brace makes the log look malformed and harder to grep or parse. The warnings bury real problems in the build output. The wanted outcome is that the sync path and the connection-error dialog compile without these redundant-call warnings, behave exactly as before, and that the upload-completed log message shows the status code cleanly with no trailing brace.

In `WorkstationViewModel`, the upload path builds `WorkstationData(workstation.id, uploadFile.name!!)`. As I understand Kotlin's `File.name`, it is already a non-null `String`, so the `!!` is a no-op that the compiler flags. Both the upload and download branches also declare an explicit `body: FileTransferUrl?` only to read `.url` from it on the next line. I can fold that into `response.body()?.url`. The result is the same nullable URL, and the existing guard still checks `response.isSuccessful` and a non-null URL. Once neither branch names the type, the `FileTransferUrl` import becomes unused and goes too. The log string `"...httpStatus=${uploadCompletedResponse.code()}}"` has an extra `}` after the template expression, which Kotlin prints literally. Dropping it fixes the output.

I am keeping the early-return structure, the order of state changes on `workstation`, and the `workstationDao.save` call exactly as they are. The goal is warning hygiene and one cosmetic log fix, not a refactor of the sync flow. Inlining the body access does not change how null or unsuccessful responses are handled, so those edge cases behave as today.

In `AddEditWorkstationFragment`, the wifi error items are wrapped in `listOf(...).toTypedArray()` before `+=` into `visibleItems`. `+=` probably accepts a collection directly there, so the conversion is redundant. I still need to confirm what type `visibleItems` has, so that removing `toTypedArray()` still resolves to the same plus or add operation. There is little for a test to pin down beyond the build compiling cleanly. If there is log-capture coverage, it could assert that the upload-completed message ends with the numeric status code.